VMAP/VAST parsing drops data in two situations. If the document has a comment, processing instruction or doctype before the root element, the parser converts that node and not the real root, so the whole ad tree is lost. And an element whose first child is text, for example leading non-whitespace text before nested elements, becomes a text value and loses its element children. Parsing should always start at the root element, and nested elements should never be lost.

Right now the parse entry point passes `doc.getOrThrow().firstChild` to `convertNode`. The DOM puts comments, processing instructions and doctype nodes before the root element as siblings, so any preamble means we convert the wrong node. Using `documentElement` fixes this directly. It is the standard accessor for the root element and needs no loop to skip over non-element nodes. In `convertNode`, the value is set to the trimmed `textContent` whenever the first child is a TEXT or CDATA node. Children are only walked when the value is empty, so any element children that come after leading text are dropped. Because `textContent` concatenates all descendants, the value also picks up text from those nested elements.

My fix is to also require that the node has no element child before it counts as a text node. Mixed content then falls through to the child walk. The whitespace-only case still recurses as it does now. With this rule, text nodes inside a mixed element become their own children, and they still go through `convertNode`, which is worth checking. Tests should cover a document with a leading comment and with a doctype, checking that the root is the VMAP element. They should also cover an element that has leading text followed by nested elements, checking that those children appear. Plain text and CDATA leaves should still produce their trimmed values.